The photo editor has several rough edges. If the screen rotates while the camera app is open, the returned shot is lost, because the editor forgets where it asked the camera to write. A failed save still reports "Image Downloaded at" a folder, and the media scan is pointed at that folder rather than at the saved picture. After a storage denial, the Snackbar's ENABLE for download and share asks for a different permission than the one first requested. Image decoding also leaves streams open. Saving, sharing and camera capture should all behave reliably.

Today `openCamera` stores the output location in `mImageUri`, and `grabImage` reads it back when the camera returns. A rotation while the camera app is in front recreates the activity. The new instance's `mImageUri` is null, so `grabImage` calls `notifyChange` on null and the shot never shows. The field is never written to the instance state, which is the cause. A Uri is Parcelable, so I'll put it in the bundle in `onSaveInstanceState` and read it back in `onCreate` right after the super call, before anything else runs. I'll also reword the comment on `grabImage`, which currently says the field is set only by `openCamera` in this instance.

In `download()`, the catch block only prints the stack trace, and the method still returns `finalDestPath`. The task's `onPostExecute` then shows "Image Downloaded at : " followed by that path, even when nothing was written. I'll return null from the catch block. `onPostExecute` will then pick between the existing message and "Failed to save image". I considered adding a separate success flag on the task, but the returned path already travels to `onPostExecute`, so null is the simplest signal. The comments on `download()` and `doInBackground` need updating to say this.

The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is built from `finalDestPath`. That string names the folder and already carries a "file://" prefix, so wrapping it in `new File` and `Uri.fromFile` gives a malformed folder Uri. The scan should name the picture itself, so I'll build it from the `file` object that the write uses. Because the broadcast sits inside the try block after the write, a failed write now sends no scan at all. The toast still shows the folder path, which is fine.

The two Snackbar ENABLE handlers for download and share re-request READ_EXTERNAL_STORAGE under `REQUEST_STORAGE_DOWNLOAD` and `REQUEST_STORAGE_SHARE`. The first request for these actions is probably for WRITE_EXTERNAL_STORAGE, since saving needs it. The retry should ask for that same permission, or granting it from ENABLE never unlocks the save. I'll switch both handlers to WRITE_EXTERNAL_STORAGE.

The sampled decode opens the content Uri twice, once for the bounds-only pass and once for the real decode, and closes neither stream. The gallery path's `Drawable.createFromStream` leaves its stream open too. I'll keep each stream in a local and close it after decoding. Both places already deal with `openInputStream`, which throws a checked exception, so the added `close()` should fit the existing throws clause or catch block, though that still needs a quick check. A close in a finally block would be tidier if decoding itself threw, but the decoders return null on bad data rather than throwing, so a plain close covers the real case.

For tests, the camera test should take a second shot, recreate the activity through its controller, deliver the result, and check that the new picture is shown with no error toast. The save test should assert that the scan intent's data is the saved file's Uri. A new test can block the destination folder with a plain file so the write fails. It should then expect "Failed to save image" and no broadcast. The denial tests for download and share should press ENABLE and check that it asks again for the same permission with the same request code, which pins down the permission fix.